When playback setup fails in MusicPlayer's playInner, the player's state field keeps whatever value it had before the failure. Other code reading the state therefore can't tell that the player is in an error condition. The state should reflect the failure so callers can react correctly.

Right now playInner catches IllegalArgumentException, IllegalStateException and IOException separately. Each handler logs to "MusicPlayer", sets pausedByError and calls listener.onPause() if a listener exists, then prints the stack trace. None of them touches `state`, so the player can appear to be preparing or playing when setup has actually failed. A PLAYER_STATE_ERROR constant already exists, so the fix is to assign it in each of the three catch blocks.

I set the state before the listener check so it is updated even when no listener is attached. That ordering also means onPause() sees the error state already in place. I'll keep three separate assignments rather than merging the handlers into a multi-catch, because each handler logs its own message. Code that reads `state` or checks for PLAYER_STATE_ERROR, such as play or resume paths, probably needs a look to confirm it recovers from this state. A test should force each exception type and assert that the state becomes PLAYER_STATE_ERROR, both with and without a listener.